The holder class for the shared StyledText and ColoredStyledText composables is named LinkText2. The name suggests link handling, so readers are misled about what these plain styled-text helpers are. The class should be renamed to describe styled text, and every screen that calls it, including the onboarding composable here, should be updated so the project still compiles.

In this onboarding composable, when the composer is not skipping, it calls LinkText2.ColoredStyledText with the text and a padded fill-width modifier using Dimens.horizontalSpacing() on both sides. It also passes TextAligns.of(3), the changed bits dirty & 0xe and the defaults mask 492. Nothing about this rendering is wrong. The problem is that the holder class is misnamed: it contains StyledText and ColoredStyledText, neither of which concerns links. I am renaming the class to StyledTextKt, which matches the FooKt naming that other helpers already use, such as BodyTextKt and LoaderKt.

The rename is purely mechanical, so I only change the receiver. Every argument, the changed flags and the default masks stay exactly as they are. The recompose lambdas inside the class also refer to the old name and need the same update. The other callers need it too: the tariff details, top app bar, energy insights, graph, energy services and disruption tile screens, plus their imports. Probably nothing else references LinkText2, but I should search the codebase for it before finishing. The test is simply that the project compiles and that this text still renders with the same padding and alignment as before.